When several charts are built from different columns of the same metric group for one target, each chart also picks up key rows that belong to the other columns. A chart can then show series for the wrong column, or fill its five slots with keysets ranked by another column's values. Each chart should list only the keysets recorded for its own metric column, still capped at five and still preferring the newest and highest-valued rows, so the charts truthfully reflect the column they claim to show.

Today the key loop matches each key row to a chart by target name, target type and metric group only. The comment there admits the reason: the key query returns no metric column name. So a row is appended to every chart built from that group, each chart reusing its own column. Because rows come newest first and, within one time, highest value first, every chart takes the first five keysets that fit. Those values belong to whichever column the row came from, so one column's top keysets crowd out another's.

The fix that fits the code is to return the column name from the key queries and use it in the match. Both query variants select from gc_metric_columns as c, so I add c.metric_column_name after m.value in each select list. I read it with getString(14), as the last result column after m.value, and compare it against firstId.getMetricColumn(), beside the existing target, type and metric checks. The first series entry keeps its column even after being replaced, so it still identifies the chart. I could instead run one query per column, but that adds round trips when one result set with the column already sorts correctly.

Both select lists must put the column at the same position, or index 14 reads the wrong field in one variant; I need to check that. If the column name comes back null, the equals call returns false and the row is skipped rather than misplaced. A test should use one metric group with two columns whose top keysets differ, and check that each chart receives only its own column's keysets, at most five per chart.